In the smart dial screen, clearing the query while a contact search is still loading can bring back stale matches for the old query. Also, when the same cursor is delivered again, the results list can come up empty or incomplete. Results should always reflect the current query and the full cursor.

When the trimmed query is empty, the fragment nulls `contacts`, clears `contactAdapter.contacts` and notifies the adapter. Loader 0 is left running, though. If a search was in flight, its `onLoadFinished` can still arrive and fill the list with matches for a query the user has already erased. Destroying loader 0 in that branch drops the pending search with its results. I prefer this to checking the query inside `onLoadFinished`, because the loader manager then stops delivering altogether. Restarting the loader on the next non-empty query probably still works as before, but that needs a look.

The cursor-reading loop relies on `moveToNext()` from wherever the cursor currently sits. A loader may hand back the same cursor again, for example after a configuration change. In that case the position is already past the end and nothing is read. Calling `moveToPosition(-1)` first makes every delivery start from the beginning.

A test should cover two things. First, clearing the query mid-load must leave the list empty. Second, delivering the same cursor twice must produce the same contacts both times.